UserInfoActivity obtains its image loader through a type and method whose names (g_2 and a()) say nothing about what they are. The screen should use the image-loading library's own, readable classes so the code is understandable and maintained alongside the other screens.

Today UserInfoActivity declares its imageLoader field as g_2 and fills it in onActivityViewCreated by calling g_2.a(). It is unclear what these names mean without tracing them back. The field evidently holds the shared image-loader singleton, and the universal-image-loader library exposes this as ImageLoader.getInstance(). I want to import com.nostra13.universalimageloader.core.ImageLoader, retype the field, and call getInstance(). I do not want to add a wrapper, because the same switch is being made in InvestInfoActivity, ChongZhiActivity and UserNameBindingActivity, and in the application class, which now imports ImageLoaderConfiguration.

The singleton probably needs to be configured at application start before any screen uses it, and that setup still needs a look. Nothing else in onActivityViewCreated changes: bankAddAllowed is still reset to false there, so tapping the bank row still does nothing until that flag changes. A test should pin down that the screen builds against the library class, that imageLoader is non-null after view creation, and that the bank-row behaviour stays as it is.